Creating a category or a product, adding a product image, and updating the profile picture or profile details all require an image part today. The product create and update calls also require a description. A user who has no picture, or no description, cannot save the record through these calls. Both the image and the description should be optional: when one is missing, that part is left out of the multipart request and the other fields still go through. Category update already works this way, and the other calls should match it.

In MainApiService, createCategory, createProduct, addProductImage, updateProfilePic and the user update call all declare their image part as a non-null MultipartBody.Part. The product create and update calls also declare description as a non-null RequestBody. The Kotlin types therefore force every caller to build a part even when there is nothing to send. Retrofit skips a null value on an @Part parameter and writes no part for it. Making those parameters nullable is enough to leave them out of the request.

I prefer this to separate image-less overloads or to sending an empty placeholder part. Overloads would double the endpoints. A placeholder would reach the server as a real, empty file or string. updateCategory in CategoryRepository already takes a nullable image, and its doc comment should now say "as in createCategory" rather than contrast the two. For images I keep the existing convention: the part carries its own form-data name and filename.

The nullability has to spread outward through several places:
- ProductManageRepository and the create and update product helpers.
- CategoryRepository.
- The profile repository, where I am also settling the parameter names `password` and `profileImage` and updating the view model's named arguments to match.

In the create-product helper, the tax and price arguments need checking against the endpoint's order. The endpoint takes gstTax before price, and the helper passes productPrice first today. The emitted handler there is also changing.

One edge case matters. addProductImage with a null image sends only productId, and the server probably rejects that. Callers should probably guard against it rather than rely on the type.

A test against a mock server should check three things:
- A null image or description yields no part of that name in the body.
- A non-null image keeps its name and filename.
- The remaining fields are unchanged.